ChangeInfoActivity's onActivityResult decides which edit screen came back by matching bare integers: 106, 107, 108 and 110. Nothing ties these numbers to the activities that send them, so a later change to one side silently breaks the round trip, and the profile field on screen stops updating. The SDK check before FileProvider also uses a bare 24. Each result check should name where its code comes from, and the version check should name the Android release it means, with no change in behaviour.

Today onActivityResult pairs each edit-screen request code with a hard-coded result code, while the Crop.REQUEST_PICK branch checks Activity.RESULT_OK. It accepts 106 for the nickname, 107 for the real name, 108 for the identity number and 110 for the car info, then reads the matching extra and updates the TextView and the cached field. Each number is probably the value the child screen passes to setResult, but nothing in the code says so. If one side changes its code, the matching branch never runs and the edit is lost without any error. The file-URI helper has the same problem with `Build.VERSION.SDK_INT >= 24`.

My fix is to have each sending activity own its code as a public `RESULT_CODE` constant. I need it on ChangeNameActivity, ChangeRealNameActivity, ChangeIdentifyActivity and CarInfoActivity. The receiver then compares against those constants, so the sender and receiver share one definition. I could keep the constants in ChangeInfoActivity next to CHANGER_NAME_CODE and the other request codes, but the sender's setResult would still hard-code its number and could drift. Putting the constant on the sender fixes that. The constants must keep 106, 107, 108 and 110, and each child's setResult call needs to use its own constant. I still need to check those call sites. For the version check, `Build.VERSION_CODES.N` is 24, so the behaviour is the same. The same cleanup is going into BaseActivity, MainActivity and UploadIdentidyPhotoActivity, so this screen should match them.

A test should finish each child screen with its result and check that the matching TextView updates. Each branch keeps its TextUtils.isEmpty guard, and that behaviour should not change. The car branch needs both car_type and car_num to be non-empty.